When the Bluetooth or Wi-Fi link drops while the waiting screen or the game picker is open, the screen does not close. Its message receiver also stays attached to the connector. After reconnecting, the leftover receiver still acts on incoming messages. One invitation can then open more than one waiting screen or send duplicate IAM replies. A lost link should close these screens and leave no stale listeners behind.

WaitForGameActivity already overrides connectionStateChanged and calls finish() when the device is null for either mode. For Bluetooth it registers a PGCReceiver with addReceiver, and for Wi-Fi with addPGCReceiver. It never registers itself as a connection listener, so that callback probably never fires. I plan to call addConnectionListener(this) next to each receiver registration. Finishing alone is not enough: the receiver stays in the connector's list and keeps answering ICHOOSEGAME and IDENTIFYYOURSELF. So on a null device I also call removeReceiver(receiver) before finish(). On the Wi-Fi path I guard against a null wlanConnector, since the link may already have been torn down.

GamePickerActivity has the same problem, and its receiver is only a local variable. It becomes a field, the activity registers as a connection listener, and a finish() override removes the receiver for the current mode. That also covers backing out normally. The tests should show that a dropped link closes the picker and the waiting screen. After reconnecting, one ICHOOSEGAME should open exactly one waiting screen and get exactly one IAM reply. The same should hold after returning from a finished game.